Across the app, null checks on parameters and values go through an oddly named helper, `z3.c_2`, with methods `d` and `b`. This happens in `CardSelector.selectableCard`, its animated badge lambda, the chat composables, the `SetCard` serializer and the GMT date helper. Readers can't tell from those calls that they are null guards. Stack traces also point at an opaque class.

I want these checks to use the standard Kotlin runtime null-check calls from `kotlin.jvm.internal.Intrinsics`. Each check must keep the same label and the same position. This makes the guards recognisable and their failures obvious, without changing what any function does.

In `selectableCard`, the code first guards `setCard` under the name "setCardData" and `onClick` under "onClick", using `z3.c_2.d`. The same call is used later to check each composer (`startedComposer`, `columnComposer`, `badgeComposer`) under the label "composer". It also checks `fillSize` as "other" and the AnimatedVisibility scope as "$this$AnimatedVisibility". `z3.c_2.b` asserts that `checkIcon` is non-null once it has come from the cache or been built. From how they are called, `d` is probably a labelled non-null check and `b` an unlabelled one. The class name itself says nothing about that, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` wherever `d` was used. Wherever `b` was used, I call `Intrinsics.checkNotNull(value)`. Every label string stays exactly as it is, and so does each call's position in the control flow. The composer checks still sit between `H()` and the `i2_2.a` updater calls, or between `j()` and the `t1_2` updater, and the `checkIcon` guard still comes just before the icon is drawn.

Another option would be to keep the helper and give it a clearer name. That would still leave the project with a private copy of something the Kotlin runtime already provides. Plain `Objects.requireNonNull` is already used in this file for `nodeCompanion`, so I considered that too. But it loses the parameter-name form that the Kotlin call produces, and it throws with a different message. Moving to `Intrinsics` keeps the labelled semantics and matches what the rest of the Kotlin-facing code expects.

The main risk is a change in behaviour on failure. I still need to look at what `z3.c_2.d` and `b` actually throw, whether that is the exception type and the message format. A caller or test may depend on either one. Several labels are not real parameter names, such as "composer", "other" and "<this>". `checkNotNullParameter` only uses the string for the message, so that is fine, but the message text will read as a parameter. The `checkIcon` case needs care: `checkNotNull` with no message must still throw when the cached `d0`-style holder is empty and the build somehow yields null.

This file needs the `kotlin.jvm.internal.Intrinsics` import, placed after the package line. The same replacement has to happen in every other file that calls the helper: `VisibilityContent`, `DropdownMenus`, `ItemButtons`, `SelectorDropdown`, the `SetCard` serializer's encode and decode, and `GmtDateKt.fromTimestamp`, which uses both calls on the calendar. Other files are probably also involved. I should search for any remaining references to `z3.c_2.d` and `z3.c_2.b`. Whether `z3.c_2` itself can be deleted depends on whether anything else in it is still used, and that needs a look.

A test should check that calling `selectableCard` with a null `setCard` throws, and that the message names "setCardData". A null `onClick` should fail the same way, naming "onClick". The `SetCard` serializer should still round-trip a card through encode and decode. Passing null as the value to encode should fail with "value". `fromTimestamp` should behave the same for a null timestamp as for a given one. These tests confirm that only the guard implementation changed, and not the labels or where the checks fire.